The image-checking code throws PrinterImageException with the bare numbers 207 for unsupported file types and unreadable image sizes, and 206 for images that are too big. Readers can't tell what those numbers mean. Use the named JavaPOS extended error codes everywhere these errors are thrown.

In CheckImageFile, two places throw PrinterImageException(114, 207, ...). The first fires when the file name has none of the accepted image extensions. The second fires when m_iImageWidth or m_iImageHeight is zero or negative. The 207 is a bare extended result code. It has to line up with the JavaPOS POSPrinter "bad format" code, so I'll import jpos.POSPrinterConst and pass JPOS_EPTR_BADFORMAT instead.

I'm not defining local constants, because the jpos library already publishes these values and a local copy could drift from it. The primary code 114 stays a literal here. The same literal 207 sits in the sibling CheckImageFile variants and in PrintBitmapGradation, and 206 ("This image is too big") sits in SetBitmap, SetBitmapToSharing and PrintBitmap. All of those should move to the named codes, BADFORMAT and TOOBIG, in the same pass so the versions stay consistent. Behaviour shouldn't change. A test should check that a non-image extension and a zero-size image still report the same extended code as before, and that this equals POSPrinterConst.JPOS_EPTR_BADFORMAT.